The composable lambdas in the settings switch dialog still call the composer through the unclear single-letter methods `y()` and `M()` for the skip check. Other content classes have already moved to the readable `getSkipping()` and `skipToGroupEnd()` names. I want this file to use the same readable names so the skip logic reads consistently across the UI code. Behaviour must stay exactly as it is.

SwitchDialogContent's invoke switches on `variant`, and each of its three cases opens with the same guard. If the low two bits of the changed mask equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it emits the switch row through `z1_2.b` or `z1_2.k`. Case 0 passes false as the third argument. Cases 1 and 2 pass `!checked`. Other content classes such as PermissionDialogContent already call `getSkipping()` and `skipToGroupEnd()`, and IconLambda, BrowserActionContent and ProfileIconContent are being moved to those names at the same time. I treat `y()` as the skipping query and `M()` as skip-to-group-end, the same mapping those classes use.

The fix is a straight rename in all three cases, keeping the `& 3` mask and the order of the `&&` operands. Keeping `getSkipping()` as the second operand means it is still only asked when the mask test passes. I am not extracting a shared helper, because every case casts its own composer and keeps the shape the Compose runtime expects. The `z1_2` calls and their flag arguments stay as they are. I still need to check that `Composer` exposes both names on the version this project builds against. A test should confirm that a mask of 2 with skipping true emits nothing, and that any other mask still renders each variant.